In the track cut bottom sheet, the sound wave LiveData picks up a fresh observer every time the sound-wave setup code runs. If that happens more than once for the same view lifecycle, several observers stack up, and each new wave value is handled more than once. Running the setup again should leave exactly one observer feeding the UI with the wave data.

Right now, each time the setup block in the view model runs, it launches buildSoundWave in viewModelScope and then calls soundWave.observe(viewLifecycleOwner, TrackCutLambda(this@TrackCutBottomSheet, 2) ...). Each call wraps a new lambda, and LiveData treats every distinct instance as a separate observer. The old ones are only dropped when viewLifecycleOwner is destroyed. So repeated setup within one view lifecycle probably stacks observers, and each emission runs the UI update several times. The wave build itself deliberately outlives the view, as the comment says, so re-running setup is a realistic case.

My fix is to hold a single observer instance in a property, lazily created with LazyThreadSafetyMode.NONE like args. That is fine because observe and removeObserver are main-thread calls. Before observing, I call soundWave.removeObserver with that same instance. Removing an observer that isn't registered does nothing, so the first call is fine too. A check like hasObservers isn't enough, because other observers may exist. A test should run the setup twice and then check that the wave lambda runs once per emission.